Boolean state objects are built through an unrelated helper, RowColumnMeasurer.createState, which hides how they are made. We want every such state built directly as Compose snapshot state with structural equality, so each site's behavior is explicit and consistent across the codebase.

Right now ServiceFactory.produce returns, for kinds 22 and 23, a state made by RowColumnMeasurer.createState(Boolean.FALSE). That routes state creation through a class whose name says it measures rows and columns, which is misleading. Other places use the same helper or its sibling RowColumnMeasurer.of: the remembered menu-open flag in ProfileSections, ScopeHolder's permission state, Formats.instance, ZeroStateHolder.zeroState, and DefaultValueFactory kinds 18 and 19. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and import SnapshotStateKt in each file. That names the equality policy openly rather than relying on whatever the helper picks, which probably is the same policy but still needs a look.

Kinds 22 and 23 stay separate cases that each build a fresh state starting at false, so two calls never share an object. The other kinds, including the Unit.INSTANCE returns around them, stay as they are. After this I should check whether RowColumnMeasurer.createState and of have any callers left. A test should check that kinds 22 and 23 return a MutableState holding false and a new instance on each call, and that setting an equal value does not count as a change.